On the staff Packages screen, opening a package (for example Rita Resident's) shows its details with the comment bar at the bottom, but the details can end up hidden behind that bar. Staff need to see the whole package details, with the comment bar below them rather than covering them.

The existing test in PackageCommentTest opens Packages through openStaffFeature, taps a resident's row, starts PackageDetailsActivity from the next started intent, and checks that sending a comment reaches the backend. Nothing checks how the details area and the comment bar share the screen. The cause is probably in the details layout: the nestedScroll region may fill the whole parent and run underneath commentLayout, so its lower part sits under the bar. That needs a look. I would rather constrain the scroll view to end at the comment bar's top than pad the content by a guessed amount, because padding breaks when the bar's height changes.

To hold this in place, I'll add a test that uses the same route into the details screen. It waits until nestedScroll has been laid out with a height above zero, so it does not compare zeroed bounds before layout, and then asserts that nestedScroll's bottom is at or above commentLayout's top. Touching edges are acceptable, so the check uses less-than-or-equal. I need assertTrue imported.